In DisplayUtils, getNavigationBarHeight and getStatusBarHeight store the dimension lookup in a local variable that is only returned on the next line. Static analysis flags this as redundant. The methods should return the value directly, with identical behaviour, so the warning goes away.

Both getNavigationBarHeight and getStatusBarHeight look up a system dimen by name ("navigation_bar_height" and "status_bar_height") through resources.getIdentifier. They pass the id to getDimensionPixelSize, assign the result to a local called height, and return it on the next line. The local adds nothing. It is probably one of the "local variable is redundant" warnings being cleared across the project. I return the getDimensionPixelSize call directly. I keep the resourceId local, because naming the identifier lookup still helps readability.

Behaviour stays exactly the same. That includes the case where getIdentifier returns 0 and getDimensionPixelSize throws, which this cleanup does not address. No callers need changes. A test would only confirm that both methods still return the platform dimension values, so existing coverage, if any, is enough.